On the movie info screen, the chips under the title show the wrong data. The Series/Movie label and the year come from the wrong objects, so a title can show the wrong type or year. Each chip should read its value from the right source.

Right now, after drawing `media.title`, the lambda builds a nested `MovieInfoLambda` for the chip row. It passes `details, media, extras, 0`, which swaps the first two constructor arguments. The old comment says this on purpose: in kind 0, the Series/Movie choice reads the outer `details` and the year reads the outer `media`. That is backwards. The chip that decides between Series and Movie should look at the media, and the year should come from details. The swap makes each chip read from the other object, and that is what users see as wrong labels.

The fix is to pass `media, details, extras, 0`, the same order the constructor uses. I'll also rewrite the comment to describe the new order. I won't change the kind-0 branch to read the other fields, because the nested instance should use the same field meanings as the outer one, and changing the branch would also affect any other place that builds this lambda. The spacing of 8, the `506783755` key and the flags stay as they are. A test should render kind 0 with a media and details that differ, and check that the type comes from the media and the year from the details.